The money transfer container fragment's view binding calls ButterKnife through an unclear name, butterknife.c.c.c, which does not match the library's real internal API. Until it names the library's real view-lookup helper, the binding won't build or bind viewPager and tabLayout.

Right now the MoneyTransferContainerFragment_ViewBinding constructor looks up viewPager (R.id.viewPager) and tabLayout (R.id.tab) through a fully qualified butterknife.c.c.c call. That name isn't part of ButterKnife's internal API, so compiling against the real library probably fails. The sibling bindings have the same problem, for example SMSServiceContainerFragment with its butterknife.c.c import and CardServiceContainerFragment. They should all be fixed the same way so that every generated-style binding agrees.

I'll import butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same source, ids, description strings and classes. That keeps the current behaviour: it throws if a view is missing or has the wrong type. I'm not switching to a plain findViewById, because that would drop the required-view check and the descriptive error. The ids stay exactly as they are, including R.id.tab for tabLayout. A test should inflate the layout and check that both fields are non-null and of the expected types.